The timing settings carry a mode and a quality, but their types have names that do not match: `WindowKind` and `Quality`, both taken from the `app.rallevo.ui2` package. The local-time serializer is pulled from yet another package. The same kind of mismatch shows up in marks (status), settings (language and theme) and config (measurement unit, timing mode and rule). Anyone reading the model has to translate between names.

I want the timing spec's mode and quality types named after what they represent, and one shared local-time serializer used throughout. Saved settings must keep loading and saving exactly as they do now.

`TimingSpec` declares `timeMode` as a `WindowKind` and `timeQuality` as a `Quality`, both imported from `app.rallevo.ui2`. It also takes `LocalTimeSerializer` from a `model` package. These types appear in many places:
- the `$childSerializers` table (slots 0 and 5 via each type's `Companion.serializer()`, and slot 4 for the weekday-times map);
- the fields;
- both constructors;
- the mask-based convenience constructor;
- `copyWith`;
- the serialize and deserialize paths.

The problem is naming and placement, not behaviour. A field called `timeMode` typed as `WindowKind` hides what the value means. `Config.getTimingMode` and `getTimingRule` pass that confusion on to callers. Other model classes are being brought in line at the same time: `Mark`'s status, `Settings`' `lang` and `theme`, and `Config`'s measurement unit. So this class should follow the same pattern.

I will switch every use to `TimeMode` and `TimeQuality`. They need no import here, so they probably live in the same package as `TimingSpec`. `LocalTimeSerializer` will come from `app.rallevo.ui2`, which other changed files also import it from. I considered keeping the old types and adding thin wrappers or conversions at the edges. That would leave two parallel enums to keep in sync and add mapping code in the serializer. Java has no type alias, so a clean replacement is simpler. The same constant names apply: `BEFORE` as the mode default and `NEUTRAL` as the quality default.

The serialization contract is the delicate part. The seenMask constructor restores `BEFORE` and `NEUTRAL` when bits 1 and 32 are absent. The serializer skips writing those same values unless `shouldEncodeDefault` is set. Both sides must name the same constants after the swap, or an omitted field would decode to a different value. Element indices 0 and 5 and their mask bits stay as they are. One thing still needs a look: the new types' companion serializers must produce the same serial names and constant names as the old ones. Otherwise data already on disk would stop decoding. The `!=` comparisons against the defaults stay reference comparisons on enum constants, which is fine.

Beyond this file, `Config.getTimingMode` and `getTimingRule` must return the new types. Every caller that builds a `TimingSpec`, calls `copyWith`, or switches on the mode or quality needs updating. That probably includes UI code that still refers to the old names. Still to check: whether anything else imports `WindowKind` or `Quality` from `app.rallevo.ui2`, and whether the old `model` serializer can go once nothing uses it.

Tests should pin down several cases:
- Round-trip a spec with default mode and quality through an encoder that skips defaults, and confirm they come back as `BEFORE` and `NEUTRAL`.
- Round-trip a non-default mode and quality.
- Decode a stored document written before the rename to catch any serial-name drift.
- Cover `copyWith`: mask 7 gives a copy equal to the spec, mask 0 gives the argument mode with both margins 0.
- Check that the three-argument constructor still zeroes the margins whose bits are set, for example (10, 5, 6) giving both margins 0.